V1 backup agents from other apps never appear in the plugin list of a backup or restore, so their data is skipped. The V1 compat wrapper still builds against the old coloros host plugin classes. It should plug into the oplus host plugin list so V1 agents take part again.

PluginInfoCompatV1 wraps a V1 BackupAgent as a PluginInfo and uses the module type as its unique ID. It extends the PluginInfo from com.coloros.backup.sdk.v2.host, logs through the coloros BRLog, and calls setColorOSSupport(true). BRPluginSource in the oplus package, which builds the plugin list, works with the oplus PluginInfo. So a wrapped agent is the wrong type and cannot be merged into that list. The fix is to make the wrapper extend com.oplus.backup.sdk.v2.host.PluginInfo, switch to the oplus BRLog, and call its setOfficialOSSupport(true). I could leave a bridge between the two PluginInfo types, but a second copy would drift, so I'd rather drop the old base class.

Other code has to change with it. BRPluginSourceCompatV1 moves to the oplus imports, and its support check turns into a feature-disabled check. BRPluginSource then merges the compat plugins whenever they are not null. Two agents with the same module type still share one ID, so deduplication needs a look. Tests should fetch the backup and restore agents through the processor's plugin list, find them by module-type ID, and cast them back to PluginInfoCompatV1.